LoadStateManager hard-codes the timeout state as a bare 1001 in three places. The value means nothing on its own, and it can drift away from the timeout code the networking layer reports. The timeout checks should rely on one named definition shared with the network client, so that the meaning stays clear and both sides stay in agreement.

Today LoadStateManager compares against the literal 1001 in three places. The first is the state handler, where 1001 shows the success layout through showWithConvertor(0) and calls StatsReporter.report(). The second is showErrorWithListener, which does the same for the code. The third is the convertor's when mapping, which sends 1001 to TimeoutCallback. Only a comment hints at what 1001 means. If the network layer ever changes its timeout code, these checks would quietly stop matching and fall through to ErrorCallback. RetrofitClient.TIMEOUT is probably the code the network client already emits, so I reference it directly in all three spots instead of declaring another local constant that could also drift.

I need to import com.tortenex.common.net.RetrofitClient. I also need to confirm that TIMEOUT is a compile-time constant (const val or a Java static final int). Even if it is not, it can still serve as a when branch, because Kotlin accepts any expression there, though its value still needs a look. Its value should stay 1001 unless the network code says otherwise. A test should check that this code routes to TimeoutCallback in the convertor and triggers the success-with-report path in both handlers, while other codes still go to ErrorCallback.